If a user leaves the questionnaire mid-group (for example by pressing Home) and then comes back and submits, the group's answers are not stored on submit. A pause should save progress without blocking the later save on advancing, and the pause-time save should also record which question group it belongs to.

Right now persistQuestionGroup sets bPersisted to true before it executes the task, whatever the advance argument is. The field's comment says it guards persistQuestionGroup, so any earlier call, including the store from onPause when the user just backgrounds the app, probably makes the later submit skip its own store. That drops whatever the user changed after returning. Also, params.questionGroupIndex is only filled in when advance is true, so a store done on pause carries no group index. The guard only needs to stop the second task in one case: the onPause that follows a submit.

So I set bPersisted to advance, not to true. A pause store then leaves it unset, and a later submit stores again. After a submit, the pause that follows is still skipped. I also set questionGroupIndex before the advance branch, so both paths carry it. The send-date handling stays inside the advance branch. The field comment needs rewording to match. A test should cover three things: pause then submit starts two tasks; submit then pause starts one; and a pause store carries the current group index.